The fragments across the app call the base Fragment class through short, cryptic method names like g(), l(), n() and U() instead of the standard framework calls. This makes the code hard to read and maintain, and the lifecycle overrides don't read as lifecycle hooks at all. Every fragment should use the normal Fragment API names so the behaviour is clear.

In RetailerFoodFragment, onCreateView builds the layout manager, the ProgressDialog and the ClientMenuListAdapter from g(). It reads its arguments through l(), which returns the Bundle holding "appAdmin" and the "service" parcelable. The cleanup that destroys the adapter's ad and detaches menuListener from menuQuery sits in an override named U(). Why these names are so short is unclear, but their roles are clear from how they're used: g() is the host activity, l() is the arguments Bundle, and U() is the destroy hook. So I'm mapping them to getActivity(), getArguments() and onDestroy(), keeping the same calls and the same order.

This isn't local to one class. MemberFragment, GoodsFragment and ServicesFragment also use n(), and there it maps to getContext(). ServicesFragment also overrides Y() and Z(), which become onStart() and onStop(). Every caller has to move together, and the overrides must still match real superclass methods, or they stop being called. I'm not changing any behaviour here. Some things stay exactly as they are: the unguarded getString reads, and the fact that onDestroy calls menuAdapter.destroyAd(), which only works if the adapter was already set by the listener callback. A compile, plus checking that the listener gets removed on destroy, should confirm the rename.